The permission hint banner is supposed to close itself three seconds after it appears, but its auto-close timers are shared across every banner. Dismissing one banner cancels the pending close of any other banner that is still showing. Showing the same banner again leaves an older timer in place, so it can close early. Each banner should own its own timer, and a fresh show should restart the full three seconds.

Right now show() posts dismissRunnable to AppExecutor under the literal tag "PermissionHintDialog". dismiss() then calls cancelDelayed with that same string, and cancelDelayed just forwards to AppExecutor.removeCallbacks. Every instance uses the identical tag. So if two hint dialogs overlap, dismissing either one wipes out the other's scheduled close, and that banner stays up until something else dismisses it. Also, show() never clears anything before posting. Calling show() twice on one instance stacks two runnables, and the first one fires three seconds after the earlier call. The simplest fix is to use the instance itself as the tag, since cancelDelayed already takes an Object. I considered building a unique string per instance, but `this` is already unique and needs no extra field.

In show(), I also want to cancel anything pending under `this` before posting. That way a re-show restarts the full 3000 ms instead of inheriting an old deadline. dismiss() switches to cancelDelayed(this). It still runs after super.dismiss(), inside the catch-all, so if super.dismiss() throws, the cancel is still skipped as before. The class header and the cancelDelayed doc both mention a fixed or same string, so they need rewording to say per-instance tag. A test should cover two things. First, with two instances shown, dismissing one must leave the other's close pending. Second, calling show twice must leave only one pending close.